Opening an invitation currently always loads its order through the invitation id, whether the invitation was just accepted or was simply opened by that id. An accepted invitation's order should appear as handed over to the receiver, while an invitation opened by its id should show its order as it is.

Today the collector handles LoadInvitation with viewModel.fetchOrder(null, value.invitationIdValue). That passes the id through even when it is null, and it drops value.isOrder entirely. So the screen cannot tell an accepted hand-over from an invitation opened by id. The view model now exposes what the hand-over path needs: isFromInvitation is already internal and isFromOrder becomes internal, a delegateEvent flow is added, and fetchInvitation wraps fetchOrder(null, id). The screen's collect card also changes so a COLLECTION_DELEGATED order shows it when isFromInvitation is false. I want to route LoadInvitation through collectOrderAction(viewModel, id, isOrder) instead, because that helper probably already sets those flags and picks the right fetch. I don't want to add a second branch inline in the collector.

A null invitationIdValue should do nothing, so I guard it with let. I still need to check collectOrderAction's signature and confirm it treats isOrder the way the comment describes. A test should pin down three cases. When isOrder is true, the order comes out handed over and the receiver gets the collect card. When it is false, the order is shown unchanged. When the id is null, no fetch runs.